GrandpaActor no longer compiles against the reorganised packages. The imports still point to the old locations: engine.ArenaHost, engine.ScriptBase, config.AppFlags, geom.RandomUtil, locale.Culture, pig.Pig and village.VillageLandscape. The actor also still reaches its village through the old `landscapeView` property, both for the house door animation check and for the actor trace toggle. It uses the same property for the event log scan and from the helper's `world` getter. Grandpa's behaviour should stay exactly as it is. The class needs to build on the new arena and script API so the village scene works again.

Today GrandpaActor extends HumanActor with an ArenaHost from the engine package. It reaches everything village-specific through `landscapeView`. It asks `landscapeView.house.hasDoorAnimation(animName2)` and falls back to "open_home_out" when the answer is no. It calls `landscapeView.setActorTraceVisible` with the "show_actor_trace" flag from `landscapeModel.info`. It counts event types through `landscapeView.eventLog.forEachEvent`. The nested helper's `world` getter returns `grandpaRef.landscapeView` typed as VillageArena. Several of its types have moved: the arena is now app.actions.Arena, the script base is script.Script, Culture lives under yo.lib.mp.gl.landscape.context, the pig is pig.PigActor, and VillageLandscape is under app.scene. RandomUtil and AppFlags also moved packages.

The least invasive fix is to keep the local names and alias them in the imports: Arena as ArenaHost, Script as ScriptBase, PigActor as Pig. That way the constructor signature and the rest of the body need no rewording. For the village access, the new grandpa helpers provide `getVillageArena()` on ScriptArenaActor, which casts the actor's arena to VillageArena. I replace every `landscapeView` use with that call. I could keep a local `landscapeView` property that delegates to it, but the helper already exists and calling it directly keeps a single path to the arena. The trace call becomes `showActorTrace` on the arena. The event log needs the `events.eventLog` import, probably because it is now an extension. I still need to check that GrandpaActor is in fact a ScriptArenaActor on the new HumanActor, or the helper will not resolve. I also need to confirm that VillageArena exposes `house`, `showActorTrace` and `eventLog` with the same meaning.

HumanActor now declares `isHidden`, so grandpa's getter must gain `override`. Its logic stays the same: false while `sleepState` is true, otherwise `!isVisible`. The `getVillageArena()` cast throws if grandpa is ever put in a non-village arena. That cannot happen today, but it is worth keeping in mind. The door-animation fallback must keep its exact condition: use "open_home_out" only when the house lacks the second animation.

Tests should pin down that the door pair still falls back to "open_home_out" for a house without the chosen animation. They should check that the most frequent event type ties resolve to the earliest-seen type, since the LinkedHashMap order matters there. They should confirm that `isHidden` is false while sleeping regardless of visibility. Finally, the trace flag should reach the arena for this actor.